The splice wall presenter is hard to read because several names say nothing about what they hold. The row/column byte array for opening the LED is `F3`, the free plan id found when saving is `j`/`finalJ`, `openPlan` takes a misspelled `penlanId`, the window count is `l_popVideos_len`, and `clearWall`'s flag is `isSwitch3`, even though its comment says it controls the loading indicator. A comment in `closeLed` also points to an `openBigScreen` method that doesn't exist. I want these renamed to say what they mean and the stale reference fixed, with no change in behaviour.

Each of these methods already works. The problem is only that the names hide what they do. In `openLed` the two bytes are `AppConfig.screenRow` and `AppConfig.screenRank`, each cut to one byte, yet the array is called `F3`. In the plan-saving method, `j` starts at -1. It becomes the first index below 20 that no stored plan uses, or 0 when there are no plans at all. It is then copied into `finalJ` so the anonymous `IndexedValueCallback` can capture it. Neither name says "plan id". In `openPlan` the parameter is `penlanId`, which is unclear and probably a misspelling of plan id, since the doc comment and the log text ("planID = ") already describe it as one.

The cause is plain naming drift, and the fix is to rename these identifiers. I'll use `rowRank` for the LED bytes and `freePlanId` with `finalPlanId` for the chosen slot. `openPlan`'s parameter becomes `planId`, the loop bound in the window-opening code becomes `partCount`, and `clearWall`'s flag becomes `showLoading`. The comment in `closeLed` says its layout matches `openBigScreen`. The method that actually builds the same row/column array is `openLed`, so the comment should name it.

I considered smaller options, such as only adding comments next to the odd names or also restructuring the free-id search. Comments leave every use site unreadable. Restructuring the search would change behaviour I don't intend to touch. That includes the case where every candidate id below 20 is taken and `freePlanId` stays -1, so the `>= 0` check skips the save. Renaming alone keeps the logic identical.

A few details need care. `finalPlanId` still has to exist as a separate local, because `freePlanId` is assigned more than once and cannot be captured by the callback. `planId` in `openPlan` is never reassigned, so it stays effectively final for use inside the `recallPlan` callback. Naming `clearWall`'s boolean `showLoading` puts a local variable with the same name as the view method `getView().showLoading("")`. In Java this is legal because variables and methods live in separate namespaces, and the call is qualified anyway. The same flag is passed to `ClosePopCallback`, whose own parameter name can stay as it is. `partCount` must replace both the loop bound and the comparison against `popOpenCount`, or the code would not compile. I'll also update the inline comments that spell out `j` or `isSwitch3`, so the docs don't fall out of step.

These are all locals or parameters, and Java callers pass arguments by position, so nothing outside the class needs to change. I'll still search the project for anything that refers to these names in text, such as log filters or documentation.

Since behaviour must not change, tests should pin down the existing outcomes. With stored plan ids 0, 1 and 3, the save sends the single byte 2. With no stored plans it sends 0. The saved plan is named with the id plus one, and its windows carry that id. `openPlan` sends the requested id as one byte and sends nothing when the plan or wall is missing. In the window-opening loop, loading hides after every window reports success, and a failure hides it at once. `clearWall` with the flag false never shows loading.